In the time popup list, the selected entry is never highlighted: after choosing a time, every entry keeps the same white text instead of the chosen one turning orange. The popup should colour the entry matching the current selection orange and all others white, so users can see which time is active.

The highlight loop walks the children of listContainer and only acts on those that are a TextView. The rows in the container are probably LinearLayout wrappers with the TextView as the first child, so the instanceof check never matches and nothing is recoloured. Even when it does match, it compares item with selectedItem, one value that does not depend on the loop index, so every row would get the same colour rather than only the selected one turning orange.

I'll treat each child as a row: require a LinearLayout whose tag is non-null and whose child at index 0 is a TextView, then compare the row's tag with selectedItem to pick qn_ff7008 or qn_ffffff. Using the tag ties the comparison to each row rather than to a single outer value. I still need to confirm that row creation elsewhere in the class sets the item as the tag; otherwise rows are skipped. Children without a tag, such as dividers, are left alone. A test should select an entry and check that only its TextView is orange.